Sending mail through the static `sendEmail` methods is not reliable when two threads send at the same time. One thread's message can go out with the other thread's recipients, subject or body, because concurrent calls interfere with each other. Separately, calling the single-attachment overload with an empty attachment path but a display name should send a plain message with no attachment. Both need to work: concurrent sends must each deliver exactly the message their caller built, and an empty attachment must be ignored.

Each static `sendEmail` overload assigns `emailCarrier = new EmailCarrier()` to a static field rather than a local variable. The overloads chain into one another, and the array-based overload calls `setupMail` on that instance and then goes on to handle attachments. If another thread calls any `sendEmail` in the meantime, the field is replaced, and the first thread finishes its send on an instance that holds someone else's setup. Adding locking would serialise all mail sending. The simpler fix is to make `emailCarrier` a local in every overload, so each call works on its own instance. The static field then probably has no users left, and I still need to check whether anything else in the class reads it before I leave it or remove it.

The attachment overload adds an entry when either the display name or the path is non-blank. So `sendEmail(..., "", "Q1.txt", ...)` puts an entry with an empty path, and that entry presumably then fails or produces a bogus part when the file is attached. The path is the thing that decides whether there is an attachment, so the condition should test only `pAttachment`. A blank display name with a real path still adds the entry under an empty key. I am leaving that behaviour as it is.

For tests, I want to reproduce the race deterministically. A `Hashtable` subclass whose `get` synchronously runs a second `sendEmail` on another thread fires the interleaving at the point where attachments are read. The test should assert that two messages arrive and that each recipient gets its own subject. The existing HTML-with-attachment test can also send with an empty path and check that the body arrives as plain content.